The update prompt in the main activity builds its dialog with variables named `aboutDialog` and `aboutDialogs`, as if it were the About screen. That naming is misleading to anyone reading or maintaining the update check. The variables should carry names that say they belong to the update prompt, and the dialog's behaviour should not change.

Inside the update-check callback, when `isUpdateAvailable` is true and `update.getLatestVersionCode()` is greater than 10, the code builds an AlertDialog. It sets the release notes as the message, makes the dialog non-cancelable, titles it "Update !!" and adds an "Update Now" button that opens the download URL. The builder is named `aboutDialog` and the created dialog is `aboutDialogs`. Those names probably came over from an about dialog elsewhere, and they make this block read as if it does something it doesn't. I'll rename the builder to `updateDialog` and the built dialog to `updateAlert`. Keeping the two names clearly different avoids the near-duplicate singular/plural pair.

This is a pure rename of two local variables within one block, so no other files or callers are affected. The message, title, button label, cancelability and click handling all stay exactly as they are. No behavioural test is needed. At most, I'll check that the file compiles and that the dialog still appears under the same condition.